The swipe-menu item decoration used by the collection and address screens is being moved out of the `view.common` subpackage and into the `view` package. Screens that still point at the old location will no longer build. Every caller needs to reference the decoration at its new home so the app compiles.

This screen imports `SwipeMenuDecoration` from `com.talrera.lansiu.view.common`. It uses the class alongside `AllMyCollectionAdapter`, `OtherProductAdapter` and `DividerGridItemDecoration`, which is probably a collection-style list with swipe menus. The decoration class is being relocated to `com.talrera.lansiu.view`, so the old import will stop resolving. The fix is to point the import at `com.talrera.lansiu.view.SwipeMenuDecoration`. The usage in the body stays as it is, because only the package changes.

I'm changing imports rather than leaving a forwarding class in `view.common`, because one canonical location avoids duplicates. The same one-line update goes into the address list screens and the my-collect activity. I still need to check that the moved class declares its new package. I also need to grep for any leftover `view.common.SwipeMenuDecoration` references, including any in XML layouts. A clean compile is the real check. A quick manual look that swipe menus still render their spacing should be enough.